After the frontier service changes, messages arriving on the new channel no longer reach the call SDK, and connection-state changes stop being reported. A frontier switch should keep delivering both messages and state changes to the registered listeners. Separately, request timing in debuggable builds can lose or corrupt entries when several requests record at once.

When the frontier changes, the code unregisters messageListener and connectionListener from the old frontierChannel and then builds a new FrontierChannelDepend for the serviceId. Nothing attaches the listeners to the new channel, so after a switch every message and state change falls on the floor. The fix is to register messageListener and connectionListener on the new channel right after creating it, using registerMonitor and registerSink. The new channel is fresh, so there is no risk of registering twice. A test should subscribe to NetworkDependImpl.messageListeners, call updateFrontier, dispatch a WsChannelMsg through WsChannelMessageDispatcher, and assert that the payload arrives exactly once.

The timing code reads the list for relativeUrl from requestTimestamps, appends to it, and writes it back. Concurrent requests can race on that read-modify-write sequence, and the list itself is probably not thread-safe either. Wrapping the whole sequence in synchronized on the map keeps the change local; a concurrent map alone would not guard the ArrayList append. The dispatcher's listener list also becomes copy-on-write, so registration during dispatch is tolerated.